When the user refuses the storage permission, the splash screen currently moves on to the main screen without any guaranteed pause. The refused-storage path should keep the splash up for about three seconds before opening the main screen, so the user has time to read the notice, and a test should lock that in.

Today refusedStorageGoesOnToMain only checks that the splash eventually finishes and that MainActivity gets started once things settle. It says nothing about when. A build that jumps straight to the main screen and one that waits both pass, so the three-second pause we want on the refused path has nothing holding it in place. I'm renaming the test to state the timing and making it check the "not yet" half as well as the "eventually" half.

Right after startWithStorage(false), I advance the main looper's virtual clock by 2900 ms using Robolectric's idleFor with a java.time.Duration. That needs the new import. At that point nextStarted(MainActivity.class) should still be null. I stay just under three seconds, not exactly at it, so the check doesn't break on a boundary. The existing settle and assertNotNull lines then confirm the launch happens afterwards. The activity code will probably need a delayed post on the main looper for the navigation, and that still needs a look.